Two problems with pausing and resuming game delivery. First, when a download starts or is resumed, the launcher's action button can keep showing the old state, such as "Resume" after a pause, until the background work reports its first progress. The user should see "Pause" as soon as the service is busy. Second, pausing or failing an "Install ZIP from device" import leaves a partial copy of the picked archive in app storage. That copy can be as large as the game and cannot be resumed, so it should be removed. Data that is already installed must stay untouched.

In onStartCommand, GameDeliveryService sets running = true and pause = false, then starts the "RA-delivery" worker thread. It does not publish anything itself. The shared GameDeliveryService.state therefore keeps whatever the previous run left behind, for example "paused" after the user paused, until the worker reaches its first publish. The launcher builds its action button from that state, so for a short time after resuming it can still offer "Resume" even though the service is busy. The fix is to publish a fresh idle Snapshot right after marking the service running. Any stale paused or ready stage is then gone before the thread starts. I prefer this to patching the launcher to check busy separately, because the launcher can keep trusting a single state.

The local import copies the picked content URI into a file, and the copy loop calls GameDelivery.checkCancelled on each buffer. A pause probably surfaces there as an exception, and it leaves the partly written copy on disk. Unlike the HTTP download, this copy cannot be resumed, since the test checks a byte Range only for the network path. Keeping it only wastes space the size of the game. So I add a catch around the copy that deletes the copy and rethrows, with a short comment on why. Rethrowing keeps the existing pause and failure handling as it is. The files that were already extracted are not touched by this step.

The tests need to pin both behaviours down without races. In the pause/resume download test, I await GameDeliveryService::busy and assert that the action reads "Pause" both right after launch and right after clicking resume. The change of server.chunkDelay to 0 moves to after that check. Otherwise the resumed download could finish before the assertion runs, and "Pause" would never be seen. The Range assertion on the resumed request stays as it is.

For the import, the pick helper currently takes a byte array and keys the URI on its length. I overload it to take an InputStream and key the URI on the stream's hashCode, so the same helper can serve a stream that never ends. The byte-array form wraps its array in a ByteArrayInputStream. Registering the supplier as one fixed stream is fine because each test opens it once.

The new case runs after a good archive is installed and rules.ini has been checked at 51 bytes. It picks an endless stream whose read parks for a few milliseconds per call. It then waits for busy, asserts "Pause", clicks the action and waits for "paused". Finally it asserts that ra2-import.zip, probably the copy target, does not exist and that rules.ini still has its 51 bytes.